The app cache has a field named `sdPath` with `getSdPath`/`setSdPath` accessors, but it actually holds the JSON list of category names read from `R.string.categories_json`. The name suggests an SD-card path, which misleads anyone reading the welcome, category and loader code. It should be named for what it holds, and callers and tests should read clearly.

At startup, `WelcomeActivity.loadCategories` and `DeviceCategoryListActivity.ensureCategoriesJson` store the `categories_json` string in `AppCache` through `setSdPath` when `getSdPath` returns null. `CategoryLoader.run` later parses it with `new JSONArray(AppCache.getInstance().getSdPath())`. Nothing treats the value as a filesystem path, so the name is simply wrong. I'm renaming the field and both accessors on `AppCache` to `categoriesJson`, `getCategoriesJson` and `setCategoriesJson`, rather than adding an alias next to the old name. That way no stale caller keeps compiling against `getSdPath`, and every reference has to move. The null-check-then-set behaviour stays the same.

The start-flow test currently asserts against `getSdPath()` after `WelcomeActivity` is set up. It has to call `getCategoriesJson()` and still check that the value equals `app.getString(R.string.categories_json)`. While I'm in these files, I'll also tidy names like `settingsStore` to `appCache`. Any other users of the old accessors still need a search so nothing is missed.